The tracking classes, including the IVW tracker, check their parameters for null with a helper called `j_2.b` from the package `i.x.d`. The name is unclear. Anyone reading these methods has to look the helper up to learn that it is only a null check and what it throws. We want every one of these checks to use the standard, recognisable parameter null check from the Kotlin runtime that the project already uses. The checks should still name the offending parameter, and tracker behaviour must not change. This makes the code easier to read and review.

In SCIVWTracker, every lifecycle callback, `execute`, and the injected constructor start with `j_2.b(param, "param")`. After that check they either delegate to `TrackerDispatcher` or call the reporter directly. `onActivityPaused` calls `pause()`, `onActivityStarted` calls `stop()`, and `execute` hands `ivwReporter` to `trackerCommand.track`. The helper takes the value and the parameter's name, so it is clearly a null guard. Its class and package names say nothing about that, which is the whole problem.

I'm replacing each call with `Intrinsics.checkParameterIsNotNull(value, "name")` from `kotlin.jvm.internal` and swapping the import. This keeps the same two-argument shape, so each call site maps one to one and the parameter names in the messages stay the same. I could use `Objects.requireNonNull` instead, or drop the guards entirely. However, the project already uses the Kotlin runtime, and dropping the guards would quietly change what callers see when they pass null. I also leave the rest of each method body alone, because only the guard is in question.

The part that needs care is the exact exception. I still need to confirm that `j_2.b` throws the same type as `checkParameterIsNotNull` does in our Kotlin runtime version. The latter probably throws IllegalArgumentException or NullPointerException depending on the version. I also need to make sure the runtime is on the classpath of this module, which is probably already the case, and check whether the method is flagged as deprecated there. The same swap is needed across the other trackers (ComScore, SiteCatalyst), SCReferrerExtractor, SCAppStepperStateComponentProviderImpl, SCAppShortcutsManagementActivityNavigator, and further users. After that I'll search for any remaining `j_2` references and decide whether the helper can go.

A test should construct SCIVWTracker with a null reporter and assert that it throws, with "ivwReporter" in the message. It should also pass null to `onNewIntent` for both the activity and the intent in turn. On the non-null path, it should pin the existing behaviour: `onActivityPaused` calls `pause`, `onActivityStarted` calls `stop`, and `execute` passes the reporter to `track`.